When a parent saves, edits or deletes an amend or a break for one child, the list that then reloads is that child's. That holds even when the screen the user is looking at shows a different child's list. The shown list then suddenly holds the other child's entries. A write should instead refresh whichever child's amends or breaks list was last asked for, as the SDK backend's single listener does. The list on screen should stay correct.

Today the REST service's write callbacks reload from the child the write was about. That happens in addPaxAmend, addPaxBreak and the delete paths, which call getAmends(childDocumentId) or getPaxBreaks(childDocumentId). The amends and breaks events carry no child, so whoever subscribes cannot tell that the answer belongs to someone else. If a user saves for Ben while Ann's list is open, Ann's screen fills with Ben's rows. I'll remember, per list type, the child that getAmends or getPaxBreaks was last called with, and reload that child after a write. Tagging events with a child would also work, but every subscriber would need to change, and the SDK backend already behaves this way. The remembered ids start empty, so a write made before any read reloads with an empty id. The updateAmend and update-break callbacks probably need the same treatment.

Tests that write and then expect a one-item reload must first read that child's list. In the backend test this means calling getAmends and getPaxBreaks before the writes. In the amends/breaks test the load count rises by one for the extra read. A new UI test should save for Ben while Ann's list is shown and check that the list still reads only "Ann one: first".